Screen content holders across the app do not agree on the repository type they take. Some, like the post screen content holder, take AppRepository, and the feed page body takes data.FeedRepository. All of them should take one shared repository type, so a single repository instance can reach every screen. Each screen's behaviour, and its constructor parameter order, should stay the same.

PostScreenContent stores an AppRepository in its repository field and takes one as the first constructor argument. It passes it along when the call is replayed, together with postId, flags, the callbacks, and the trailing modifierBits and changedBits. Neighbouring holders do the same with AppRepository: MainScreenContent, MessageScreenRecomposer, the wallpaper page and pager content, and PostDetailContent. FeedPageBody takes data.FeedRepository instead. Because the repository types are split, callers cannot hand one instance to every screen. The fix is to make GarrafenRepository the single type. In this class only the import, the field type and the constructor parameter type change. I will not add an adapter or keep an overload that still accepts AppRepository, since that would keep two types alive.

The javadoc warns that the parameters end with modifierBits then changedBits, the reverse of the field order, so I must not touch the argument order. Whatever PostScreenContent forwards the repository into probably needs its parameter type changed as well, and the code that builds it must now pass a GarrafenRepository. Other leftover uses of AppRepository still need a search. A test should build the screen with a GarrafenRepository and check that the same instance reaches the replayed call, with postId and both flag words where they belong.